WaveButtonColors compares and hashes its three packed colour longs through a helper, LongUtils, imported from core. The same helper is spread across many colour classes. I want these classes to use plain Java for long equality and hashing, so they no longer depend on that utility and are easier to read.

Today equals in WaveButtonColors calls LongUtils.equal on enabled, disabled and pressed. hashCode folds LongUtils.hash(enabled) times 31 with Objects.hashCode(disabled), multiplies that by 31, then adds LongUtils.hash(pressed). For primitive longs, a direct == comparison and Long.hashCode say the same thing. So I swap the helper for those two and drop the core.LongUtils import. Probably the helper did exactly that for primitives, but I should confirm that, because the hash values must stay the same if anything keeps or compares them. I keep the order of the fold, the factor of 31 and the Objects.hashCode call for disabled as they are. I also leave the unused ColorValue.stable read alone.

The same replacement is needed in the sibling classes that import some LongUtils variant: ColorSet, Style, Styling, InsuranceCardStyle, Background, SolidColorBackground, TwoColorGradient and LongQuadKey. Their helper names differ (equal, areEqual, hash, hashOf). A test should check that equal instances hash alike, and that a difference in any single colour breaks equality.